The action bar section drop-down adapter is named ActionBarSpinnerAdapter1. The trailing "1" says nothing about what the class does, and it suggests a numbered copy of something else. Every fragment that builds the section spinner uses that name. The class should carry a plain, descriptive name that all callers use, so the code is easier to read and search. The spinner must behave exactly as it does now.

Several fragments build the action bar's list-navigation drop-down from their section names and hand it to setListNavigationCallbacks. These include TaleTalkNewsFragment, BookmarkFragment, NewsFragment, SlideShowDetailFragment, SlideShowGridFragment and NewsLetterFragment. Each one does it with ActionBarSpinnerAdapter1, an ArrayAdapter<String> that takes a context, a count and the title list. It shows the first count titles in order, so a position maps to the section at the same index. The class does its job. The problem is only the name. I can't tell why it carries a "1", and I want a name that states what it is. I'll rename it to ActionBarSpinnerAdapter, the constructor with it. Then every import and every use switches over in the same change, because no alias stays behind. Other callers beyond these fragments probably exist, and I'll search the project for the old name so nothing is left broken.

In TaleTalkNewsFragment I'll also rename the local mActionBarSpinnerAdapter1 to spinnerAdapter. It is a local variable, not a field, so the "m" prefix and the "1" are both misleading. Behaviour has to stay identical: the same layouts, the same subList bound by Math.min(count, titles.size()), and the same callback wiring. Compiling is the main check. A simple test could still confirm that the adapter's getCount and item order match the first count titles.